In the card adapter's card-index assignment, the loop that stamps each resource in a card with that card's index is written out twice: once for the first card, which gets index 0, and once inside the loop over the remaining cards. Please remove the duplication so both cases share one piece of logic. Behaviour must not change, so any later change to how resources get their card position happens in one place.

Right now the method gets the first CardDto (preItem), resets its margin, sets its card index to 0, and then walks its getItems() list calling setCardPos(0) on each ResourceDto if the list is non-null and non-empty. It then loops from index 1 over cardDtos, works out cardIndex from cardId and page changes, and repeats the same null/empty check and loop with setCardPos(cardIndex). Both blocks differ only in the card and the index, and only the second carries the comment saying each resource takes its entry's cardIndex.

I'll pull this into a private static helper that takes a CardDto and an int, moving the comment onto it as a doc comment, and call it from both places. Static fits because it reads no adapter state. The null and size checks go into the helper as they are, so a card whose getItems() is null or empty stays untouched in both places. The call in the loop stays at the same spot, after cardIndex is worked out and before preCardPage is updated, so ordering is the same. Nothing outside this method should need to change. A test can check that with several cards over mixed pages, each resource's card position matches its card's index, with 0 for the first card, and that a card with null items does not throw.